The hint and undo items in the play screen's toolbar are shown by default, but tapping them does nothing. Tapping hint should show the computer's bid suggestion, and tapping undo should take back the last move. The play activity also still depends on older preference getters, dialog, logging and tip helpers, and on fragment calls with unclear names, so it no longer matches the surrounding code. It needs to build against the current preference names and standard AndroidX fragment and toolbar APIs. The screen must still restart when deck, player-name or hand-display settings change.

Today, PlayActivity sets up its toolbar through setActionBarToolbar and getActionBarCompat. It builds the game fragment's arguments with fragmentInstance.e0 and writes the deal sequence id into a field called z. It commits the fragment through a hand-built BackStackRecord using calls named j and d, followed by w(true) and C() on the fragment manager, and it looks the fragment up with A. What those short names do is unclear from here. Sibling activities such as PlayReviewActivity and MainPreferencesActivity are moving to getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss and setSupportActionBar. I'll move this one the same way so the fragment code reads the same everywhere. After committing, I keep a blocking executePendingTransactions, so that the findFragmentById lookup just below still finds the new fragment.

The settings snapshot is the next piece. applySettingsChanges compares getPrefValue, getSelectionList and getTableTheme against values taken in onCreate, and calls recreate() when any of them differs. The preferences object now exposes these as getDeckChoice, getPlayerNamesList and getHandDisplay. The stored theme value therefore becomes HandDisplayType instead of TableTheme. I rename both the snapshot and the comparison together, because a mismatch would either restart the screen on every settings change or never restart it at all. The menu visibility reads move from sharedPreferences to prefs. They keep true as the default, so hint and undo still appear when the preference is missing.

The actual bug is in onOptionsItemSelected. It handles new game, exit, statistics and a few others, but nothing matches action_hint or action_undo, so tapping either one does nothing. I add two branches. Hint logs "menu_hint" and calls gameFragment.showBidHint(), but only when gameFragment.gameState is not null, since a hint before a game exists makes no sense. Undo logs "menu_undo" and feeds an UndoMove into gameFragment.makeMove. The move carries the player's index, the current phase and UndoType.lastMove. I only allow undo when pendingMoves is empty. That way an undo is never queued behind a move the person has already made but the runner hasn't consumed yet. When a guard fails, the tap falls through to the remaining branches, as any unmatched id does now.

The new-game dialog moves from DialogBuilder to MaterialAlertDialogBuilder, and the confirm and cancel listeners become PositiveButtonListener and NegativeButtonListener with the same codes, 4 and 5. Cancelable is still set to false on both the builder and the dialog. The builder's create step is exposed as h(). That name is unclear, so I'll check it really returns the built dialog. Logging switches to org.slf4j.Logger, and the release-notes tip goes through TipPromptActivity.showIfNeeded with the same string resources.

The reworked CardGameFragment probably has a computer-move observer that needs two things from the activity: when the last computer move began, so its spinner can be hidden once the move shows, and whether the screen is paused. I add moveStart with recordMoveStart, and isWaiting, which delegates to gameFragment.isPaused(). The fragment starts out paused, so isWaiting reports true until it resumes. The fragment side still needs a look to confirm it calls these as I expect.

Tests should check several things. Changing deck choice, player names or hand display recreates the activity, and an unrelated setting does not. Rotation or recreation restores a single game fragment rather than adding a second one. Hint calls showBidHint only once a game state exists. Undo issues a lastMove UndoMove for the person's index and the current phase, and only when no moves are pending. The new-game dialog still cannot be dismissed without choosing yes or no.